Long sounds played through SoundManager misbehave in several ways. A sound under the assets folder, passed as "assets/…" the way prepareAudio accepts it, fails to open. Once a sound has stopped, the next one can get an index that is already in use, so the two collide in the player list. A sound that fails to load still leaves a dead entry in that list. A one-shot sound that has finished starts again when the game resumes. Each index should name one sound for its whole life, only sounds that are really playing should be tracked, and finished one-shot sounds should be freed.

The long-sound method takes its new index from playerMap.size(). Stopping a sound removes its key, so the size shrinks and a later sound gets a number that an entry still holds, and that entry is overwritten. With keys 0 and 2 left after stopping 1, the next sound gets 2. A stop call made later with the old index would then hit the wrong sound. The player also goes into playerMap before setDataSource, prepare and start. Exceptions are only printed, so a failed load leaves a broken player registered. For path type 19 the path goes unchanged to the AssetManager's openFd. From the comment, prepareAudio strips "assets/" first, and the asset manager probably cannot resolve a path that still carries that prefix.

I'll keep a static counter, nextIndex, that only grows, so no index is ever reused, even after stops. This avoids hunting for a free key in the map, which would still hand a stopped sound's number to a new one. I'll move playerMap.put to after start(), so only a player that really started is tracked. On failure the index is still returned, but it names no player. Whatever stops or pauses by index should then do nothing for a missing key, and that still needs a check. For type 19 I'll remove "assets/" with StringUtils.replace, to match prepareAudio.

The method already wires up PreparedListener and CompletionListener. I'll define both as nested classes here. The prepared one only logs. The completion one holds the index and removes the entry from playerMap, releasing the player only if the remove found it. A sound that was already stopped and dropped from the map is then not released a second time. Because the entry is gone, onResume should no longer restart the sound; that is the intent in the comment. Looping sounds never complete, so they stay tracked. The listener also guards against a null playerMap.

Tests should check the following. Playing an "assets/…" path works. Indexes stay distinct after a stop followed by a new play. A sound that fails to load leaves nothing in playerMap. A one-shot sound disappears from the map once it completes and does not play again on resume.